Running "Perform Harness Test" reads DCS only on select 0, so the DCS Select 1 and S0 vs S1 summary rows keep stale values unless someone separately runs a DCS scan per harness. The harness test should fill those rows itself, so one click gives a complete, current result.

Right now doTestsForAllHarnesses switches to select 0 and takes its readings, then switches to select 1. In the select 1 loop it only calls probeScanHarnessWithTrigger for the DAQ model before pushing m_summary_scanResults into the summary table. The doc comment even says that the DCS Select 1 and S0vsS1 rows keep their earlier values. For each harness, I am adding readDCSData(h, 1) into dcsHarnessTableModels_Select1[h] and then a call to daqDcsAnalyse(h). Both go before the summary newData, so the summary picks up the comparison for this run. I am keeping this inside the existing select 1 loop rather than re-running the per-harness "Perform DCS scan" path, which would probably switch selects again and write duplicate records to the data file. The stale-values comment goes.

The test currently works around the gap by clicking "Perform DCS scan" on each harness tab after the harness test. That workaround goes away, so the test now checks that the harness test alone fills these rows. With the harness off, column 4 should also read "FAIL", next to the existing "Both Dead" and column 6 checks. I should confirm that daqDcsAnalyse relies only on data already read for both selects.